This Realm entity actually holds a person's identity document: surname, name, patronymic, gender, birth date and place, series and number, issuer, department, issue date and registration address. Its fields are still named for images: title, thumbnail, caption, hash, alt, cover, folder, size and so on. Anyone reading the stored data or the schema gets the wrong idea of what each column holds. Callers also have no readable way to get a value except through one-letter interface methods. Please give the fields names that match their contents and offer plain, named read access to each of them.

Right now `ImageEntity` declares three numeric fields (`status`, `updatedAt`, `size`), an `id`, and nine string fields (`title`, `description`, `thumbnail`, `url`, `caption`, `folder`, `cover`, `alt`, `hash`). Apart from the public fields themselves, the only way to reach them is through the one-letter `A0_2` methods. The data that flows through those methods is document data, not image data. `h`/`m` carry gender. `r`/`d` carry the birth date. `u`/`g` carry the issue date. `c`/`e` carry the department, and so on. The names are simply wrong for what is stored, and nothing in the class tells a reader what each accessor means.

I will rename the fields in place and keep the `A0_2` method names exactly as they are. Those methods are the contract other code and the Realm proxy layer depend on. Renaming them would ripple out much further than this class, and none of that is needed to fix the meaning. The parameter names on the setters (`title`, `hash`, `cover`…) stay as they are. They are local and harmless, though a later pass could tidy them.

The main risk is breaking the pairing between setters and getters. Every setter must write the same field its matching getter reads. I will check this pair by pair:
- `z`/`A` → `patronymic`
- `M`/`I` → `surname`
- `K`/`L` → `series`
- `c`/`e` → `department`
- `r`/`d` → `birthDate`
- `f`/`n` → `name`
- `u`/`g` → `issuedAt`
- `h`/`m` → `gender`
- `i`/`l` → `placeOfBirth`
- `j`/`k` → `issuer`
- `o`/`w` → `number`
- `t`/`x` → `registrationAddress`

The field types do not change: `gender` stays an `int`, and `birthDate` and `issuedAt` stay primitive `long`. So a missing date still reads as 0, not null. That differs from the new document entity, where the dates are boxed. Callers comparing the two should be aware of that.

Next to the renames, I will add plain getters for every field, including `getId`. They give callers a readable path that does not depend on knowing which letter means which field. The new document entity exposes the same style of getters, so the two read alike. I considered telling callers to read the public fields directly. I am adding getters instead so access goes through methods, matching the new entity, and so field names can change again later without touching call sites.

Sibling entities (`NoteEntity`, `ReviewEntity`) get the same treatment. Their letter methods map to somewhat different fields, so each class has to be checked on its own terms, not copied. Realm derives column names from field names, so this is a schema change. The migration, or whatever reset strategy the app uses, probably needs a look, along with any generated proxy or mediator code that refers to the old column names. Any queries that name fields as strings, such as filters or sorts on "title" or "updatedAt", will also need updating; I still have to search for those.

A test should build an entity with the `ImageEntity(int)` constructor, which leaves everything at defaults. It should call each setter with a distinct value and assert that both the matching letter getter and the new named getter return that value. That pins down the setter/getter pairing. It should also check that untouched fields stay at their Java defaults, so a wrong cross-wiring between two string fields would show up.